In the hotel drop-down search, the loading indicator can stay visible after the user clears the search field. Clearing the text sends no request, so nothing hides the loading bar and the clear button never comes back. The empty-field state should hide the loading bar and show the clear control. Also, a search still pending when the fragment is destroyed should not fire afterwards.

The search field's text watcher schedules a TimerTask after searchDelay, and that task runs on the Timer's own thread. When the text is non-empty, it puts mAdapter back on the list through runOnUiThread and calls fetchStayingAtDropDown. The presenter's response path probably hides the loading bar and restores clearText. When the text is empty, no request is made and only the adapter is restored. So if the loading bar was shown while typing and the user then clears the field, nothing ever switches it back. I will make the empty branch do the same view work inside the same runOnUiThread block: hide loadingBar (set to View.GONE) and make clearText visible. I will also update the comment there. I am keeping this inside the existing UI-thread post because touching the views from the Timer thread would be wrong. Separately, searchTimer can still fire after the fragment is gone. In that case it would call the presenter after detachView, or post view changes to a dead binder, so onDestroy should cancel searchTimer before detaching. A test should check that clearing the text after a non-empty query leaves the loading bar gone and clearText visible, and that destroying the fragment with a search pending triggers no fetch.